The poll message mapper has fallen out of step with how chat models now expose whether a group is a channel and whether a message's media upload failed, so it no longer lines up with the other mappers. It needs updating so it builds and poll header subtitles stay correct for channels and failed uploads.

Today `MessagePollMapper` builds `headerSubtitle` by passing `groupWithData.group.isChannel` as a plain property, along with `syncStatus.hasMediaUploadFailed`. Across the codebase the channel check is moving to a call, `group.isChannel()`, probably an extension in `com.we.sports.chat.data.models`. The text, article, video and participant mappers, `ChatMapper`, and a presenter and a use case are all switching to that form. `hasMediaUploadFailed` is probably now also resolved from that package rather than as a member, which is why it needs an explicit import. I'll follow the same pattern here and not keep a local helper or a separate path, so there is a single source of truth for "is this a channel".

The poll mapper only needs the two imports and the changed call. The argument order into `getHeaderSubtitle` stays the same. The new imports also need a look against the project's import-ordering lint. A test should check that a poll in a channel gets the channel-post subtitle and a poll in a regular group does not. It should also check that a failed media upload still shows up in the subtitle.